The payment challenge contract no longer builds against the challenge input and result types it uses. It reads the basic and Worldpay challenge inputs as if they were plain public fields, and it returns result constants under names that no longer match the challenge result type. The contract should again compile and work with those types as they are. Launching a challenge must carry the same data as before, and a finished challenge must still count as passed only on result code 100, with every other code treated as cancelled.

Today createIntent casts its input to BasicChallenge or WorldpayChallenge and reads url, jwt, invoice and paymentId straight off the object. It puts them into an intent for PaymentChallengeActivity along with "extra.challenge_type", where 1 means basic and 2 means Worldpay. parseResult returns ChallengeResult.PASSED when resultCode is 100 and ChallengeResult.CANCELLED otherwise. The challenge inputs are probably Kotlin classes whose properties reach Java only through getters. The result type the processing flow now expects is probably PaymentChallengeResult, with SUCCESS and CANCELED. That mismatch is why this Java file breaks.

I could put @JvmField on the challenge properties, as ApmPayoutOptionsPickerInput does, so the field reads keep working. But that changes the Kotlin types for one Java caller, and nearby code such as BillingAddressPickerContract is moving to getters. So I'll read the inputs through getUrl, getJwt, getInvoice and getPaymentId, and return PaymentChallengeResult.SUCCESS or PaymentChallengeResult.CANCELED. The class javadoc gets updated to name the new result type. The inline comment in parseResult still says CANCELLED, so it probably needs the new spelling too. The extras keys and the type numbers stay exactly as they are, because the activity depends on them to know which challenge to run.

The condition stays resultCode == 100. RESULT_OK and the RESULT_CANCELED from a back press both keep mapping to cancelled, which the comment describes as intended. Anyone who matched on the old constant names still needs a look. A test should check three things. Code 100 gives SUCCESS. RESULT_OK, RESULT_CANCELED and some other value all give CANCELED. A Worldpay input produces an intent to PaymentChallengeActivity with challenge type 2 and the url, jwt, invoice and paymentId values from the input. A matching test should confirm that a basic input produces type 1.